The object the one-click login screen uses to move between login pages is called a "handler". That name is misleading in an Android codebase, and the "next page type, then dispatch" calls read poorly. Callers in the activity and in the phone-login, phone-bind, ID-card-bind and one-key-login fragments all go through it, so the confusion spreads. I want it renamed so it clearly reads as the thing that drives the login flow and its state, and every caller updated. Which page appears after each outcome must not change. A cryptically named subscription call in the ID-card bind fragment should also read normally.

Today `OneClickLoginActivity` and several fragments reach a shared `loginHandler` to change pages. The calls include `showPhoneLogin`, `showAccountLogin`, `showPasswordLogin`, `showBindConflict`, `showVerify`, `handleBindRequired`, `skip`, `onBindSuccess`, `showSmsLoginPage` and `showPhoneLoginPage`. After a login or bind result, the activity sets `loginHandler.nextPage.setType(n)` and then calls `loginHandler.dispatch(result)`. A type of 1 means required profile info is missing, 2 means proceed, and 3 means show the phone bind page. Nothing is functionally broken. The problem is that "handler" suggests an Android `Handler`, and "nextPage.setType" plus "dispatch" hides what really happens: a login state is recorded, then acted on.

I am going with a straight rename and not a redesign. The field becomes `loginFlowController`, the `nextPage` member becomes `loginState` with `setState`, and `dispatch` becomes `dispatchLoginState`. The page-showing methods keep their names, because those already say what they do. The code does hint at a bigger move, replacing the integer types with an enum or folding set-then-dispatch into one call. I'm holding back on that. The integers 1, 2 and 3 are used in several branches, and their meaning probably lives in the controller's own dispatch logic, which I would then have to rework too. A rename keeps the review mechanical, and the numbers stay exactly as they are.

The ordering matters. In every branch the state is set immediately before dispatch, and that pairing must survive intact. Take the QQ/WeChat path where `LoginManager.getInstance().isAlreadyBound()` is true: it sets state 2, dispatches, and returns before the fragment back stack is popped. In the other bind-required path, the back stack is popped once per fragment first. Only then does it choose between state 3 (when `usePhoneBindPage()` holds) and `showPhoneLogin`. The tracking calls through `LoginTrackReporter` stay after the dispatch, as they are now. The bind-success callback builds an empty `LoginResult2`, and it still dispatches with state 2 after `finishAuthPage`.

Other files have to follow. The field is probably declared in the base login activity and the controller class itself is elsewhere; both need the rename and a look for other references. `FragmentPhoneLogin`, `FragmentPhoneBind`, `FragmentPhoneAndIDCardBind`, `FragmentOneKeyLogin` and `BaseFragmentOneKeyLogin` all reach it through `loginActivity`. The skip button in the base fragment null-checks the field before showing loading and calling `skip`. That check has to point at the renamed field, or the module will not compile.

While I'm in `FragmentPhoneAndIDCardBind`, the real-name verification subscription is registered with `mCompositeSubscription.a(...)`. That method name is unclear, and it should be the ordinary `add`. I will check that the composite subscription type actually exposes `add`, so the registration still happens and gets cleaned up with the others.

For tests, the aim is to pin down that behaviour is identical. A login result with `completeInfo.complete != 0` must still lead to the fill-info page. A QQ or WeChat result with `bindPhone == 0` must still route to the already-bound, bind-page or phone-login outcome depending on the `LoginManager` flags. Other login types must go to the normal success state. Page type 1 in the phone-number login option must still open password login, and other page types must open phone login. In the one-key fragment, login mode 1 must still open SMS login. A compile across the module will catch any leftover reference to the old field name.